The comment section under the act player does not follow playback. When the playing act or part changes, the firegram bar and the act info card keep showing the old act. When the position moves, the comment input does not pick up the time a new comment should be stamped with, and the firegram bar does not advance. The firegram bar also never learns the video's duration or the fire labels added during play. Every part of the section should stay in step with the player, so that comments get the right time and the bars and card show the current act.

Today the player view sends playback state only to its own widgets. When a new video is set up, it builds the player, puts it in the container and hooks up the position listener. `setPassed` updates only `controls` with the passed time, `setDuration` stores the value and hands it to `controls`, and `addFireLabel` adds the label to `controls` alone. CommentSection builds its own comment presenter, comment list, firegram controller factory and act info provider in `bind`, but nothing connects them to this view's playback events. So they never hear about a new act, the position, the duration or new labels. That is the whole cause: the wiring is missing, not some bad logic.

I plan to have the view keep nullable references to those four parts, with setters the section calls after its bind. Right now the section exposes them only under its internal names, so it also needs public getters under the names FireTranslationComponent hands them to the player by. The other route the code suggests is making CommentSection subscribe to the player's state itself. That would need new listener plumbing on the presenter, and the view is already the single place where every one of these callbacks arrives. Forwarding from the same four methods is the smallest change. It also keeps the section's parts ordered the same way as the controls.

Each forward follows what the part needs. When an act or part is set up, the firegram controller gets `setActInfo(info, part)` and the provider's current info card gets `updateInfo(info, part)`. Passed time goes to the comment presenter as `setTimeMillis`, so a comment typed now is stamped at the player's position, and to the firegram controller as `setPassedMillis`. Duration goes to `setDurationMillis`, and labels go to `addLabel`. The comment list I only store: it follows the act through fireSubject on its own, so pushing anything to it would duplicate that. I should still check that the comment list really keeps in step that way.

On edge cases, everything is null-safe. The section may not be bound yet, its factory may not have made a controller, or the provider may have no current card. Each call goes through `?.` at every step, so an unbound section is a no-op and not a crash. The setters accept null, which lets the section detach its parts on unbind so the view does not hold on to views that are gone. There is one ordering issue. Duration and position that arrive before the section hands over its parts are lost until the next update. Position ticks often, so that corrects itself. Duration and labels may not, so the section probably needs to bind before playback starts, and I should check where FireTranslationComponent makes the handover.

Tests should use fakes for the four parts. They should check that a position update reaches both the presenter and the controller with the same millis, and that duration and labels reach the controller. Setting up a new video should push the info and part to the controller and to the current card. Every one of these calls should pass safely with no parts set, and with a factory whose controller is null.